The aggregating import callback hands back its sequences as a bare document list, while the rest of the import path (for example the native ".geneious" importer) works with a shared import-result shape that carries documents and files together. Callers therefore need special handling for this path. The callback should report its outcome in the same result shape, with an empty result when the sequences are deferred to be stored with later files. The sequence count it reports should be the number of sequences imported. The per-document step during gathering should be the sequence processor's validation.

Today `importDocuments(allAtOnce, importer)` returns a `List<AnnotatedPluginDocument>`. When `sequenceListImporter.importDocuments` returns null, which happens when more files of this importer follow and the sequences are kept to be stored together, it returns `Collections.emptyList()` and skips `throwIfFailed()`. Otherwise it copies the stored documents into `documents`, checks for recorded failures and returns the list. Per the Javadoc, a cancel sets a flag and returns the current documents. The native-format importer already hands back an `ImportResult`, so a caller that merges outcomes from several importers has to treat this callback differently. I'd rather make this callback speak the same type.

I'll change the return type to `ImportResult`. The deferred case becomes `new ImportResult()`, and the normal case becomes `new ImportResult(documents, new ArrayList<File>())`. The file list is empty because this callback only aggregates sequences and has no separate files to report. I could wrap the list at each call site instead, but the same conversion would then be repeated in several places, and callers could still mix up a deferred empty list with a genuinely empty import. I'll keep the early return in the deferred case with no failure check, and reword the Javadoc so it says that deferral follows from `allAtOnce` being true. The cancel path needs a look so that it also produces a result rather than a raw list.

The sequence processor's API is being renamed in the same effort. `processSequence` becomes `validate` and `processDocument` becomes `validateDocument`, because what happens per document during gathering is validation. Storing happens later through the sequence list importer. `getSequenceCount` now asks for `getImportedSequenceCount` instead of `getStoredSequenceCount`. That count is probably meaningful before anything is stored, so it stays correct in the deferred case. The `DocumentImportException` handling around both validation calls stays as it is: the exception is recorded and null is returned.

Every caller of `importDocuments` on this callback has to move to the result type, and I still need to check each one, along with whatever builds a combined result from several files. Tests should pin down three things. The deferred call (`allAtOnce` true) yields an empty result and does not throw even when failures were recorded. A final call returns the stored documents with an empty file list and throws when a failure was recorded. The sequence count reflects the imported sequences even while storage is deferred.